Playback status callbacks to the JavaScript side can misbehave when the polling path and the stop/failure paths run at the same time. A result can be sent after the callback is released, or the final result can be sent twice. Each playback session should end with exactly one final report and nothing after it.

PlayListener keeps a single mPlayingCallback. continuousCallback checks that it is non-null and that isListenering is set, then builds a JSON status and sends it. releaseCallback sends a -2 result and nulls the field. handleFailedState returns early on null, otherwise picks a final result from mError and drops the callback. Each of these is a check-then-act on the shared field. If a poll runs on one thread while stop or a state change runs on another, the check can pass in one method while another method is sending and nulling. The documented promise that a second stop sends nothing and no later poll reports again then breaks.

The simplest fix is to make all three methods synchronized on the listener instance, so each check and its send happen as one step. Making the field volatile would not close the window between check and send. A dedicated lock object adds nothing here, because these three methods are the mutation points I can see. I still need to check that sendPluginResult cannot call back into the listener on another thread while the lock is held. A test should stop and poll concurrently and assert that exactly one final result arrives and nothing comes after -2.